The SDK manager reports results to game callbacks as bare numbers such as 103, 211, 222, 250 and 251, repeated across init, login, authentication, pay, role reporting, logout and exit. The platform login, pay and channel code does the same. Nothing says what each number means, so it is easy to mistype one or mix up "init failed" with "login error". I want every status and role-type code defined once under a readable name and used everywhere, with every numeric value unchanged so existing games behave the same. Parameter names that shadow fields should also be cleaned up.

Today every callback in the manager passes a literal code. Init rejects a missing context or setting with 103. Login reports 211 when the SDK is not initialized or there is no network. setOnAuthenticationListener reports 103 when it is not initialized. Pay uses 222 for four different rejections. The identity-binding request reports 250 on success and 251 on every failure path. Logout sends 215, and exitGame falls back to 243 with a null message when there is no platform SDK. The same habit shows up in PlatformLogin (210, 211, 212), PlatformPay (222, 223) and the QingCheng channel (215, 241, and role upload types 1 to 7). The meaning of each code lives only in comments and in people's heads.

I'll add one status-code holder and one role-type holder, both made of public static final int fields, and swap each literal for the matching name. I'm not making callBack take an enum. Integrators implement SDKCallBackListener against an int signature and compare against these numbers, so changing the type would break every game. Named int constants keep the wire values. They also stay usable as switch labels, which matters for the QingCheng upload-type switch, because Java only allows compile-time constants there.

The main risk is picking the wrong constant, since a few numbers look alike. INIT_FAIL must be 103, LOGIN_ERROR 211, LOGIN_SUCCESS 210, LOGIN_CANCEL 212, LOGOUT 215, PAY_ERROR 222, PAY_SUCCESS 223, GAME_EXIT_SUCCESS 241, GAME_EXIT_UNTREATED 243, ADULT_CERTIFICATION_SUCCESS 250 and ADULT_CERTIFICATION_ERROR 251. The role types run from UNDEFINED as 1 to OTHER as 7. There is one deliberate difference I must not flatten. When the SDK is not initialized, authentication reports INIT_FAIL while login reports LOGIN_ERROR, and the existing comments say so. Each call site keeps its own semantic code rather than being made uniform.

While I'm in here I'll rename parameters that shadow fields. setOnAuthenticationListener and reportAdult take a parameter called mActivity, which hides the field of the same name. In the authentication method, this.mActivity is assigned from it, and the later checkNet call uses the parameter, so renaming it to activity and calling checkNet(activity) keeps the same value. In reportAdult the field is never assigned, and UserAgeRequest.getInstance gets the parameter, so it must keep getting the renamed parameter and not the field. The anonymous response handler in the identity-binding code gets readable names too: statusCode, headers, responseBody, and result for the decoded map. The checks on status 200, on status equal to 1, and on reading msg stay as they are. PlatformPay's platformPay and QingChengSdkImpl's onCreate get the same kind of rename. PlatformPay also drops its fully qualified java.lang.String in the handler signatures.

Every file that swaps literals needs the new import: PlatformPay, PlatformLogin and QingChengSdkImpl, where the last one also needs the role-type class. Some other files change alongside these, and any remaining literal codes elsewhere probably still need a pass. The existing comments that quote numbers such as 250 and 251 stay accurate, because the values don't move.

A test should pin down the constant values themselves, since those are the public contract. It should also drive a few paths and check the codes that come out. Pay before init should report 222, login without a network 211, and authentication before init 103. exitGame with no platform SDK should report 243 with a null message and return false. For the upload-type mapping, each value from 1 to 7 should still produce its matching RoleInfoBean type.